When a contact picker is opened from the firm creation screen and then closed without choosing anyone, its result subscription stays registered. On the next pick, the stale handler can also fire, or the new one can be shadowed. Each pick should be handled exactly once.

In CreatFragmentFirm, both contact pickers build the key "approvel_oneperson" + 2 and register on RxBus right before the chooser opens. Each handler unregisters itself only after it receives a delivery. If the user backs out without picking, nothing is posted, so the subscription survives. The next register on the same key then competes with or duplicates that old one. Both pickers share the key, so a leftover from one picker can even swallow the other picker's result. The fix is to unregister the key just before each register. That clears any orphan and still keeps the single-shot unregister inside the handler.

The same pattern needs the same guard in ApprovalPeopleNewEditActivity (type 1 key) and FilterDiaryPop ("filter_friend"). That activity also gets an onDestroy unregister. The fragment probably deserves a similar teardown unregister, but that still needs a look. A test should open a picker, cancel it, then pick with either picker and assert that exactly one handler runs and fills the correct field.